The tab-row builder escapes tab codes and tab names with its own private helpers, and other display and validation classes carry their own, differently written copies. The copies disagree on which characters they touch and how, so the same value comes out differently from one screen to the next, and each copy has to be maintained on its own. I want the tab rows to rely on the project's shared HTML and JavaScript encoders, like the other classes, with no private copies. Tab names must still render as literal text, and tab codes must still reach actionOnTab intact.

Today DisplayTab builds each tab link by concatenating strings. The tab code goes inside a single-quoted JavaScript string argument to actionOnTab, and that call sits inside a double-quoted href attribute. The tab name goes into the anchor body. Two private static helpers do the escaping. escapeJs keeps ASCII letters and digits and turns every other character into a \uXXXX sequence. escapeHtml replaces the five markup characters with entities. Both return null for null input. The same pattern appears once for the module tabs ("ModulePage") and once for the sub tabs ("SubPage").

The problem is duplication, not a single wrong character. ValidateProcessManualClass has its own escapeJsString with a different character set, and LoadUpdateManyManual has a replace-chain escapeHtml. Four hand-written encoders give four slightly different behaviours, and none of them is shared. The project already depends on Spring's JavaScriptUtils and on DisplayFormatUtil from the lorbelia pattern utilities, so I will route every call site through those and delete the private helpers. I am making the matching edits in ValidateProcessManualClass and LoadUpdateManyManual at the same time, so no private copy survives.

The tab code needs care because it lives in two contexts at once. escapeJs got away with one pass because its \u output contains only characters that are also inert inside an HTML attribute. JavaScriptUtils.javaScriptEscape works differently: it backslash-escapes quotes, and probably leaves characters like & alone. Its output is then placed inside an attribute that the browser entity-decodes before the script runs. So I apply the JavaScript escape first and wrap the result in DisplayFormatUtil.forHTML. The browser undoes the HTML layer, then the JavaScript layer, and actionOnTab receives the original code. The tab name only lands in element text, so it needs forHTML alone. I considered keeping escapeJs for the href, since it already covers both contexts, but that would leave a one-off encoder in place, which is exactly what I am removing.

For edge cases, escapeJs and escapeHtml returned null for null, which the concatenation then printed as "null". Spring's javaScriptEscape probably passes null through as well, but I still need to check what forHTML does with null. If it returns an empty string, the markup for a missing name changes slightly. That change looks harmless, but I should confirm it. Non-ASCII tab names used to pass through escapeHtml unchanged. Whether forHTML encodes them as entities also needs a look; either way the browser should show the same text. The tabCode field that keeps the first tab's raw code for displayModuleInTab is unaffected, because it stores the unescaped value.

Elsewhere, the two new imports must resolve in this module's build path. The ValidateProcessManualClass call sites passed Objects to escapeJsString, so they now need String.valueOf, because javaScriptEscape takes a String.

A test should build a tab whose code contains a single quote, a double quote, a backslash, an ampersand and angle brackets. It should check that the generated href, after entity decoding and then JavaScript string parsing, yields the original code. It should also check that a tab name with markup characters shows up entity-encoded in the anchor body. Both the ModulePage and SubPage builders should be covered, along with a null tab name, so the null behaviour is pinned down rather than assumed.